Callers of the prefs wrapper can only read whole stored entries. Some entries, such as "account", hold a JS object literal, so a caller wanting one field (e.g. "account.email") must fetch and parse the entry itself. A dotted key should return that field directly. Callers also need to be able to pass a null value when setting a pref.

Today getPref just returns mPrefs.getString(key, null), so a key like "account.email" yields null unless something stored exactly that key. I want a fallback: if the exact key is missing and it contains a dot, read the entry named by the part before the first dot and parse it with Gson's JsonParser. Then take the field named by everything after that dot. A direct hit still wins, so existing dotted keys keep working. If the parent entry is missing, or the parsed value is not a JsonObject, the result is null. A JSON null or an absent field also gives null. A primitive comes back via asString, so strings lose their quotes. Nested objects or arrays come back as their JSON text. Only one level is split; "a.b.c" looks up field "b.c" in "a". Malformed text probably makes parseString throw, so that path still needs a look.

setPref takes a nullable newValue. The existing equality check already treats a null current value as always written. Tests should cover: an exact-key hit, a field lookup, a nested object returned as JSON, a missing parent entry, and a non-object entry.